Logging across the app goes through a class named `k.a.a_2`, whose short, unclear method names (`a`, `b`) hide which call sets a tag and which level each message uses. The serializable Bundle and Intent helpers log that way too. Logging should use Timber's readable API directly, with the same tags and error level, so the code is clear.

In this file, `readSerializableList`, `Intent.getSerializableSet` and `Intent.getSerializableList` each catch an exception on a bad element. They log it with `a_2.a("BundleUtils").b(exc)` and then return an empty collection, dropping the whole list or set. The `a_2` name says nothing about what it does. Going by how other call sites pair it with Timber, `a(tag)` probably sets the tag and `b` probably logs at error level. I am swapping the import for `timber.log.Timber` and writing `Timber.tag("BundleUtils").e(exc)`. The tag and the return-empty fallback stay as they are.

I am not wrapping this in a new helper of my own. That would just bring back another opaque layer. The same swap has to happen at every other `a_2` call site. `CrashlyticsTree` now extends `Timber.Tree`, but it still overrides a method named `a`, so it needs a look to confirm it still gets called. The `MainFeedUseCase` calls also need a look: they pass a tag string as the first argument to `Timber.e`. A test should check that a bad element still returns an empty collection and logs at error level under the "BundleUtils" tag.